The startup screen no longer builds against the current shared helpers. The navigator, cache holder and secure storage are now reached through their singleton instances rather than static members. The navigator's destinations are also named differently: the onward step after startup is now login, and the home destination is now main. The retry dialog's button helpers no longer take a named click argument. The startup activity needs to use these APIs again so the app compiles. Routing to welcome, onward and home, clearing the cache on retry or close, and reading stored config must all work exactly as before.

StartupActivity reaches several app-wide helpers directly. It calls `SessionTimeoutNavigator.instance.openWelcome/openStartup/openHome` and clears `CacheHolder.cacheManager`. It reads `SecureStorage.storage` for the encrypted mobile config, the decrypted text, the welcome-seen secret and the enabled flag. It builds the retry dialog with `setPositiveButton(..., onClick = ...)`. The related files are moving to instance-based access. `SecureStorage.instance.init`, `HeartBeatMonitor.instance` and `CacheHolder.instance.melveVioCache` now exist, and the navigator sits behind `SessionTimeoutNavigator.INSTANCE.navigator`. Because of that, every one of these references in this activity is now stale.

The navigator's method names have also shifted. LaunchScreenActivity now goes through `openStartup` for its launch hand-off. That means `openStartup` no longer fits the step after the startup screen, which is where the user goes to log in. So `navigateFromStartup` should call `openLogin`, still passing "from_startup_screen". `navigateToHome` should call `openMain`, and `navigateToWelcome` keeps `openWelcome`, now through the navigator instance. I want to map each destination by what it means, not by matching names. Simply renaming calls could quietly send users to the wrong screen.

For storage, I route each read through `SecureStorage.instance.storage`. I keep the safe calls, because `storage` can still be null. The existing null handling should stay as it is. A null config string, or null or empty decrypted text, still shows the service-unavailable retry dialog. `!storage?.decryptedSecret.isNullOrBlank()` still treats a null storage as "welcome not seen". `storage?.isEnabled == true` still counts null as disabled, so exactly one of the two analytics events fires. The comment about blank versus empty checks still holds, and I leave that logic unchanged. `clearSession` now clears `CacheHolder.instance.melveVioCache`. Both retry dialog buttons still call it through `retryHandler`.

For the dialog, the named `onClick` argument has to go. The button setters are probably declared in Java now, or renamed their parameter, and Kotlin rejects named arguments for Java methods. Passing the lambdas by position keeps the same behaviour: retry calls `retryHandler(true)` and close calls `retryHandler(false)`. I also still need to check the remaining part of this activity for other static-style references. Other callers of these helpers should be checked for the same rename, such as places that open home or clear the cache.

A test should first confirm that the activity compiles. It should then check each route: welcome, login with the "from_startup_screen" tag, and main. Each route should finish the activity. The test should check that retry and close both clear the melveVio cache. It should check that a missing or blank stored config shows the service-unavailable dialog. Finally, it should check that a null storage leads to the welcome-not-seen path and sends the disabled analytics event.